When the app launches, the main screen comes up empty. The activity builds the account view model and a host view, sets that view as the content, and starts background work. Nothing is ever rendered into the host, so users see a blank window instead of the mailbox shell. The launch screen should show the root account UI, driven by the activity's existing view model.

Today onCreate in MainActivity builds a CarrierAccountViewModel, creates a ComposeHostView, and passes it to setContentView. It then launches two LaunchCoroutine jobs on the view model's scope. The field comment on screen even says the mailbox shell composable is meant to go into it, but no content is ever set on the host. The cause of the blank screen is simply that missing setContent call. I plan to call screen.setContent right after setContentView. The lambda renders the root account composable, AccountScreens.Root, with the same viewModel instance and the composer it receives. It passes 0 for the changed flags and returns Unit.INSTANCE, since the Kotlin function type expects that from Java. I'll also drop the outdated note from the field's comment.

The lambda's composer parameter arrives untyped, so I cast it to Composer. That needs the Composer and AccountScreens imports. I set the content before the coroutines launch. Those coroutines feed state into the view model, and the UI will probably observe that state and recompose as it changes. Passing the same viewModel avoids a second instance with divergent state.

A test should start the activity and confirm the host view has content from the root screen, not an empty view, and that it is bound to the activity's view model.